The park-nearby screen's message handler switches on bare integers, 1048587 for a successful location fix and 1048588 for a failed one. Those numbers say nothing about what they mean and can silently drift from the values the logic layer actually sends. The screen's message cases should be tied to the shared message definitions, so the code reads clearly and follows any renumbering.

In ParkNearbyActivity, handleStateMessage treats 1048587 as the current-city location succeeding. It casts message.obj to BDLocation, stores a LatLng both on the screen and on the application's currentLatLng, then searches page one through mPageControl.first(). It treats 1048588 as failure, which hides the loading layout. The numbers are probably copies of constants the logic layer uses when it posts these messages, but nothing in this handler shows that link. I'll reference the named entries in the shared LogicMsg class instead, Park.PARK_LOCATION_CUR_CITY_OK and PARK_LOCATION_CUR_CITY_FAIL, and import com.garratia.easycar.common.LogicMsg.

This is the same cleanup as the other park and buy screens, so every handler follows one convention rather than each keeping its own literals. The constants have to be compile-time values, or the switch won't compile. Their values need a look to confirm they still equal 1048587 and 1048588, so behaviour stays exactly the same. A test should post each message and check that the search starts on success and that only the loading layout is hidden on failure.